SearchAllTabFragment does not compile against the current BaseFragment2. That base class now takes a binding type and a view-model type, exposes the view-model class as a property, and types the host parent as a plain Fragment. The search "all" tab should build and keep routing video clicks to its SearchFragment parent.

BaseFragment2 is now declared with two type parameters, the binding B first and the view model VM second. Its getHostParent returns a nullable Fragment and defaults to parentFragment. SearchAllTabFragment still passes only the view model as a type argument. It overrides a getViewModelClass() function and declares getHostParent as returning BaseFragment, so its overrides no longer match the base. To fix it I pass FragmentSearchAllTabBinding ahead of AdvancedSearchFilterViewModel. I turn the view-model override into a viewModelClass property with a getter. I make getHostParent return Fragment while keeping the cast to SearchFragment, which still throws if the parent is anything else.

I use the same shape as the sibling fragments, CategoryMoviesTvShowsFragment and MovieTvShowsTabFragment, so the whole family stays consistent. I need to check that FragmentSearchAllTabBinding is generated from fragment_search_all_tab, probably meaning the layout must be a data-binding layout. I should also check whether this fragment's onVideoClick signature has to accept a nullable View, as MovieTvShowsTabFragment's now does. A test should confirm the tab builds under a SearchFragment parent and that clicks still reach onVideoClicked.